On the captain badge screen, the referral badge list is fetched again every time the pagination effect restarts. That includes when the "should paginate" flag flips back to false. This causes duplicate requests and possibly repeated pages. The screen should load the first page once, then fetch only when pagination should actually start.

The effect keyed on shouldStartPaginate logs when the list is in its IDLE state. The call to viewModel.getReferralBadgeResult sits outside that check and is guarded only by a null test on viewModel. So every restart of the effect fires a request. That happens on the first composition and on each change of shouldStartPaginate, including the change from true back to false after a page loads. The false transition is the spurious one, and it likely triggers a second load for the same scroll position.

I'll gate the fetch on shouldStartPaginate being true, or viewModel.pageNo being 1 so the initial page still loads on first composition. I'm leaving the IDLE log check alone; folding the fetch into it would tie loading to list state in ways I haven't checked. One thing still needs a look: how pageNo advances. If pageNo stays at 1 after the first page loads, a false restart would still fetch. A test should check that the first page loads once on entry, that no request fires when the flag returns to false, and that exactly one request fires each time it becomes true.